The VIP emoji list adapter loads each icon through Glide calls whose names (b, v, Q0, f0, J0) are unreadable, so nobody can tell what the request does. It should use Glide's normal public API so the image-loading code is clear and maintainable like the rest of the project.

Today VipEmojiAdapter.convert checks isContextAlive(context) and then runs a Glide chain through names like b.v, .b(), Q0, f0 and J0, imported as com.bumptech.glide.b. I read it as: get a request manager for the context, request a bitmap, load item.getIcon(), show R.drawable.common_icon_default as the placeholder, and put the result into holder.vb.ivEmoji. I'll map it onto Glide.with, asBitmap, load, placeholder and into. The other adapters and image loaders are getting the same treatment, and they map f0/d0 to placeholder, so that reading fits.

The point is a pure rename with no change in behaviour. I keep asBitmap rather than dropping it, because dropping it would change what gets decoded, for example for animated sources. The isContextAlive guard stays as it is, so a stale ivEmoji when the context is dead is unchanged. I change the import to com.bumptech.glide.Glide. A test should check that a live context loads the icon with the default placeholder, and that a dead context starts no load.